The forgot-password presenter starts its reset request through an unclear helper (`f_2.a(...)` with a `SendForgotPasswordEmailCoroutine` object and a magic `3` flag). It also registers itself with its view through a call that no longer matches how the other presenters register. It should start the request the way the rest of the app does. That keeps the screen consistent and readable.

Right now `submitEmail` builds a `ForgetPasswordCallback` and launches the email request by passing `GlobalScope`, a null, a `SendForgotPasswordEmailCoroutine(email, null)` and the constant 3 into `f_2.a`. It then chains `launchWithUiCallback(PairConsumer(callback))`. What those arguments mean is unclear. The login package already exposes a suspend `sendForgotPasswordEmail(email)` that returns a `Pair<Exception?, Boolean>`. Other presenters, such as the splash and sign-up code, start work with `GlobalScope.async { ... }.launchWithUiCallback(...)`. So I'll do the same here and keep `PairConsumer` and the callback unchanged, because the result shape is still a pair.

Registration also has to line up. The onboarding presenter and the new activities receive the presenter through `showData(presenter)`, so `init` here should call `view.showData(this)` in place of `setPresenter`. The `ForgetPasswordView` contract probably needs checking for this too. A test should confirm that submitting a valid email reaches `sendForgotPasswordEmail` and that the callback gets the pair on the UI thread.